In QueryChaincode, chaincodePath and chaincodeVersion are declared null up front and assigned only after the null check on chaincodeInfo. This early-declared-then-assigned style clutters the method and obscures where values originate. Tidy it as part of the wider cleanup, with no behavior change.

Today the query method declares chaincodePath and chaincodeVersion as null right after fetching chaincodeInfo. Next comes the null check that sets STATE_FAIL and "{}". Only then are both filled from chaincodeInfo.split("#"), taking the second and third fields. The null initial values are never read, so the early declarations just stretch the variables' scope and hide where their values come from. I'll declare each at its point of assignment after the guard. The same pattern appears in InstantiateChaincode, UpgradeChaincode and Helper, so I'm handling them together rather than leaving the style inconsistent.

Behavior has to stay identical. The null branch still returns before any split. Info with fewer than three '#'-separated fields still throws ArrayIndexOutOfBoundsException, as the comment says. "cc#src/cc#1.0" still yields path "src/cc" and version "1.0" for the ChaincodeID. I'm not touching the repeated split or the missing length check here. A test should confirm that mapping and the unchanged null-info failure result.